The follow-related callbacks in the account page, such as the mapper that turns a follow's AccountInfo into a UserInfo on the "follow_action" channel, refer to Kotlin runtime helpers by short, unclear names. This makes the code hard to read and review, and it ties the build to those aliases instead of the standard Kotlin library. These classes should use the standard Kotlin runtime types and null-check helpers directly, under their usual names. Behaviour must stay exactly as it is: the same UserInfo is posted, the same null checks run with the same messages, and Unit is still returned.

FollowEventMapper currently extends k1.w.c.l and implements k1.w.b.l. Its invoke method casts the argument to AccountInfo and checks it with k1.w.c.k.e under the name "it". It looks up the "follow_action" channel through m1.a.e.a.a().c, then checks nickName, iconUrl, ppId and introduction with k1.w.c.k.d, using messages such as "it.nickName". It posts a UserInfo that narrows the three counts from long to int and returns k1.q.a. The call shapes tell me what each alias stands for. The e calls guard a parameter, the d calls guard expression values, the base class and interface make a one-argument lambda, and k1.q.a is the unit value. So the standard equivalents are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am swapping names one for one rather than adding a wrapper or keeping aliases around, because the aim is readable code that links against the stock library. Every check keeps its argument and message text, so any failure still names the same field. I still need to confirm that the exception types thrown by the standard helpers match what any caller relies on. The constructor is outside these hunks, so I need to check that it still passes arity 1 to Lambda. The channel lookup through m1.a.e.a stays as it is in this file. Whether it should match the EventBus call that FollowResultHandler uses needs a separate look.

The same rename has to go into the sibling callbacks: FollowResultHandler, FollowLoginCallback's local actions, RefreshCountAction and FollowFailureAction. The zero-argument ones become Function0. Any other remaining k1.w or k1.q uses also need the change. A test should feed a complete AccountInfo and check that the posted UserInfo fields and the Unit.INSTANCE return value are unchanged. It should also check that a null nickName fails with "it.nickName", and that counts above Integer.MAX_VALUE still wrap.